Several local names in the warning screen and its related fragments do not match what they hold. The grid layout manager is named as if it were a linear one. The presenter's alarm and not-ended lists have generic or wrong names. The RxJava lambda parameters in the type fragments are called "integer" even though they are data objects. These should be renamed so readers are not misled, with no change in behaviour.

In WarnFragment the field `linearLayoutManager` is a `GridLayoutManager` with three columns. The code also calls `setSpanSizeLookup` on it, which exists only for grids. So the name contradicts the type and the comment beside it, which talks about a type-0 tile taking one third of the width. I'll rename it `gridLayoutManager` at the declaration, at the construction and `setLayoutManager` call in the setup code, and at the span-size lookup call. It is a package-private field, so I should grep the project for any other reference before renaming it. I'm keeping `GridLayoutManager` itself, since the three-column layout and the span lookup depend on it.

The same cleanup applies elsewhere. In WarnPresenter, `part1DataList` and `warnNumsDataList` hold the results of `getAlarmNumsDataList()` and `getNotEndNumsDataList()`. Naming them after their getters makes the two loops and their section headers easy to match up. In TypeFragment and TypeFragmentNew, the `fromIterable` lambda parameter `integer` is an element that has `getValue()` and `getName()`, so `child` reads better. Every change is a local rename, so the totals, maxima, list ordering and adapter contents stay the same. A behavioural test is not needed. The thing to confirm is that the project compiles and that the warning screen and the type screens still render the same tiles and bars.